The test helpers click views a real user could not reach: hidden fields, collapsed sections, unscrolled list rows. Tests therefore pass even when the screen is unusable. Taps should be refused when the view is not shown or has no size, so tests follow the actual user path.

Today `click` in the test base finds the view and calls `performClick` with no checks. Robolectric happily clicks a view that is collapsed or off screen. So a tap on the login form's fields works before "JÁ TENHO CADASTRO" is pressed. In this notes test, `write` clicks `imgNovo` or a note inside `layoutAnotacoes` even while that section is closed. I'm making the tap refuse views that are not shown or have zero size after the looper idles. That is stricter than a visibility check alone, and it catches views that exist but were never laid out.

With that rule, callers have to walk the real path. In `write`, if `layoutAnotacoes` is not shown, I first tap `cvMinhasAnotacoes` to open it. The check is conditional because the section may already be open from an earlier write, and tapping again would probably collapse it. In `relogin`, the plain launch of `MainActivity` becomes the shared login-screen helper, so the email and password fields are shown before typing. Tests should fail if a tap lands on a hidden view.